The delete-account confirmation in the withdrawal auth account selection screen still depends on the old params-plus-extension confirm dialog API. The screen should move to the project's current confirmation dialog component, so the old helper can be phased out without changing what users see or how deletion works.

Right now showDeleteConfirmation builds a ConfirmDialogParams holding an onConfirmClick lambda that calls removeSelectedItem and the are_you_sure_to_delete_account message. It then calls the showConfirmDialog extension with parentFragmentManager and askQuestionTag. Other screens are also leaving older helpers behind; the manual account fragment, for example, is switching from ViewUtils to ViewUtils2. So I'm moving this call site to construct ConfirmDialog directly and call show on it. I'm not wrapping the old params type, because that would keep the legacy API alive.

The mapping is onConfirm for onConfirmClick and messageRes for message. I keep the same fragment manager and tag so the dialog is still found under askQuestionTag. The two imports change accordingly. I should confirm that ConfirmDialog's defaults for title and buttons match what the old params used. A test should check that confirming removes the selected item, that cancelling leaves the list unchanged, and that the dialog is shown under askQuestionTag.